When the worker identity changes, or the user is sent back to the main tab, the cached mine and message fragments are meant to be removed and later rebuilt for the new identity. In practice the old fragments stay attached, so stale pages can reappear. The reset should really detach those fragments from the fragment manager, so the next visit shows fresh pages.

Both reset paths switch to the main page through onPageChangedClick(R.id.radion_main_page). They then check that mFragmentTransaction is non-null and call remove on mineFg and mMsgFragemnt if they are added, and afterwards null those fields. The removals go onto whatever transaction mFragmentTransaction still refers to. That is probably the one opened and already committed during the page change, or an older one. Nothing commits it again afterwards, so the removals likely never take effect. The fragments stay in the FragmentManager while the fields are nulled, and the next visit may add a second copy alongside the stale one.

In each method, after the page switch, I open a fresh transaction from layout.getSupportFragmentManager().beginTransaction(), queue the removals and commit with commitAllowingStateLoss. I use that rather than commit because these resets can probably run while the activity has already saved its state. A plain commit would throw there, and losing the removal on restore is acceptable. The existing null checks stay harmless. A test should switch identity and then assert that neither old fragment is still in the fragment manager, and that revisiting the tabs creates new instances.